The toolbar view still calls ThemeColor.isForcedToUseTheme() as a function. The shared theme and helper APIs are moving to Kotlin-style properties and renamed parameters. This call site has to follow, or the module will not compile against the updated API.

KabToolbarView reads ThemeColor.isForcedToUseTheme() in two places. The first picks the default foreground colour: in the forced-theme branch the default comes from ThemeColor.Text03 rather than the resource colours. The second picks the default back-button colour the same way. Explicit XML attributes override the default in both branches. ThemeColor is being changed so that forced-theme state is exposed as a property, isForcedToUseTheme, instead of a method. The same kind of move is happening elsewhere, with getter functions becoming override vals and named arguments being renamed. So the call syntax here no longer compiles.

The fix only drops the parentheses at both call sites. The branch logic, the styleable attributes and the fallback colours stay exactly as they are. I should grep for other callers of isForcedToUseTheme() across modules, since they probably need the same edit. A check should confirm that both forced and non-forced themes still resolve the same foreground and back-button colours as before.